The full-screen music player screen has fallen out of step with the shared helpers it depends on. The play-mode settings, the preferences store, the time formatting and the page-view analytics have been renamed elsewhere, and the player service and other screens already use the new names. This screen still calls the old ones, and it sets its action-bar title through an unclear call. As a result it no longer builds. It should build again and behave as before: correct elapsed and total times, a play-mode icon that follows the setting, the track name in the title, and the "/musicplayer" page view still reported.

This activity does several small things through shared helpers. The seek bar's onProgressChanged writes the formatted progress into currentTimeView. When metadata arrives, the METADATA_KEY_DURATION value sets the seek bar's max and is formatted into totalTimeView. A preference listener watches "key_music_play_mode" and refreshes the play-mode icon. onResume registers that listener and re-reads the mode, because changes made while paused were missed, and onPause unregisters it. switchPlayMode advances to PlayMode.nextPlayMode, stores it, updates the icon and shows a toast. onStart binds to PlayerService and reports the "/musicplayer" page view. Each of these steps goes through a name that the rest of the project has moved away from.

The need comes from the API change around it. PlayerService already reads the mode with Config.getMusicPlayMode, and BatchFormatFragment now reports pages with Analytics.getInstance().trackScreen. So the fix is to follow those names and not add shims. Config.getPlayMode and setPlayMode become getMusicPlayMode and setMusicPlayMode. Config.getPreferences becomes genericPrefs, used for both the register and the unregister. TextUtil.formatElapsedTime becomes formatTimeMillis. reportPageView becomes trackScreen with the same path and a null property argument. The action-bar call, whose odd name is unclear, becomes setTitle with the file name without extension, which is plainly what it was meant to do. Aliasing the old names in Config or Analytics would keep two vocabularies alive that other callers have already left behind.

There are a few edge cases to check. Both the seek bar value and the metadata duration are in milliseconds, so formatTimeMillis has to treat its argument that way. If the old formatter expected seconds, the labels would shift, so I want to confirm the new helper's units. The listener still compares against the literal "key_music_play_mode". I need to confirm that setMusicPlayMode writes under that same key and into the same store that genericPrefs returns. Otherwise the icon would stop following changes made from the notification or the service. Registering and unregistering must use the same preferences object, and they do once both go through genericPrefs.

Outside this file, the renamed Config, TextUtil and Analytics members have to exist with these signatures. Other callers of the old names probably need the same update, and the project should be searched for them. Nothing else in the activity's behaviour should change: the null check on getSupportActionBar, the bind in onStart and the stopCoverRotation before unregistering all stay as they are.

A test should show several things. Cycling play mode persists the next mode, and a change made while the screen is resumed updates the icon through the listener. A change made while paused shows up on resume. The current and total time labels match the millisecond values from the seek bar and the metadata. The action-bar title is the media file name without its extension. Opening the screen records a "/musicplayer" screen view.